The home screen misbehaves in two ways. First, when the system recreates it, for example after a rotation or after the process is killed in the background, the bottom tabs get added again on top of the ones it restored. Duplicate pages then stack inside the content area. After recreation there should be exactly one of each tab, and only the checked one should be visible. Second, the photo scanner opens once write-storage is granted, even if read-storage or camera was refused. It should open only when all three are granted.

`selectTab` builds each tab lazily. If the field for that index (`huashiFrgament`, `zhonghuaFrgament`, `huayuFrgament` or `mineFrgament`) is null, it creates the fragment and adds it to `home_content` with no tag. Otherwise it shows the existing one. `onCreate` wires the radio group and calls `selectTab(0)` directly. That is fine on a fresh start, but not when the activity comes back from saved state. The FragmentManager has already restored every tab that was added before, while the fields are brand new and null. Each `selectTab` call then adds another instance next to the restored one, which is the duplication the code comment warns against.

The fix is to reconnect the fields to the restored fragments before the first `selectTab`. When `savedInstanceState` is non-null, I look each tab up with `findFragmentByTag`. For that to work, each `ft.add` has to pass a tag. I use the switch index as a string, "0", "1", "3" and "4", since those are the cases the switch handles, so a tag maps directly to the field it fills. A restored tab that is found goes down the `show` branch instead of being added again. A tab that was never opened before recreation still comes back null and is created normally.

I considered alternatives. Skipping `selectTab` on restore would leave the fields null, so the next tab switch would add duplicates anyway. Removing the restored fragments and starting over throws away their state. Scanning `getFragments()` with `instanceof` would work but is clumsier than a tag lookup keyed the same way as the switch. Any fragments restored from earlier builds have no tag. They would not be matched and could still duplicate once, which I accept.

The visible-tab edge case needs a look. After recreation, `selectTab(0)` runs first. The restored checked state of the radio group should then drive `onCheckedChanged` to the tab the user had chosen. Whether only that tab stays visible depends on how `selectTab` hides the others, and I still need to check its hiding code against restored fragments. The restored fragments also bring back their own hidden or shown flags, which probably helps.

In `onRequestPermissionsResult`, request `0x7B` currently opens `PhotoDiscernActivity` when `grantResults[0]` is granted, which is write-storage alone. The request has four entries. Index 2 is `WRITE_APN_SETTINGS`, which an app is never granted, so I can't require all four. Instead I require 0, 1 and 3 (the two storage permissions and camera), and guard with `grantResults.length > 3` so an interrupted request with empty or short results still falls to the "无权限" toast rather than throwing.

Tests should cover both fixes. For permissions, results like {0, 0, -1, -1} must not start the scanner, {-1, 0, 0, 0} must show "无权限", and all granted must start `PhotoDiscernActivity`. For recreation, the test builds the activity with a controller it can recreate, opens every tab, checks the mine tab and recreates. Afterwards there should be exactly four tab fragments, and only `MineFrgament` should be visible.